The coroutine class that scrolls the expanded tile's lyrics to the current line carries its own copy of the scroll logic. That logic is: do nothing while no lyrics are loaded, jump straight to the line the first time, and glide with a damping-1, stiffness-130 spring after that. The same behaviour already lives in the Kotlin helper `animateFlagCoroutine`, so there are two copies that can drift apart. The class should run the shared helper instead, so the scrolling is defined in one place and stays consistent.

Today `AnimateFlagCoroutine.g` does the work inline. On label 0 it returns at once if `lyricsState` holds null. Otherwise it sets the label to 1 and casts `scroll` to the animator. If `startedState` is false, it sets it to true and snaps with `f(targetIndex)`. If it is already true, it animates with `d` using `o.d_2.l(1.0F, 130.0F, null, 4)`. Finally it reports either the suspension marker or unit. The Kotlin `animateFlagCoroutine` already takes the same inputs: the animator, the target index, the flag state and the started state. It is private, though, so this class cannot reach it.

My plan is to make that function `internal`. The body of `g` then becomes the thin wrapper that `ToggleAnimator` and `TextChangeCoroutine` now use. On label 0 it moves to label 1 and calls `AnimateFlagCoroutineKt.animateFlagCoroutine`, passing `scroll` as `o.c_2` and both states as `MutableState`. It returns the suspension marker if the call suspends, and unit otherwise. I keep the state machine rather than inlining more code, because that is the shape the sibling effects share. The class comment shrinks to say it just runs the helper. `SongsState` is needed as the type the helper's flag parameter names.

What a test should pin down is that behaviour stays the same, since the helper must do what the old body did. With null lyrics, nothing moves and `startedState` stays false. On the first run it snaps and flips `startedState`. Later runs use the spring. A resume after suspension reaches label 1 and returns unit without calling the helper again. Whether the helper checks for null lyrics exactly as the old code did still needs a look.